When a one-time alarm is set for a time that has already passed today, it is moved to "tomorrow" by bumping the day number alone. On the last day of a month or year, this gives an impossible date, such as the 32nd or February 30th. The alarm should land on the real next calendar day, with month and year rolling over correctly.

In the save path of the alarm-add screen, when clearWeekState is true and the presenter's isTimePassed(year, month, day, hour, minute) says the chosen time is already behind us, the code calls alarm.setDay(day + 1). It never touches the year or month. The alarm keeps whatever year and month it had, and the day can go past the end of the month. That is the whole bug: plain integer addition on one field of a date.

I'll let java.util.Calendar do the rollover. I set it to year, month - 1, day + 1, because Calendar months are zero-based while the alarm uses 1–12. By default Calendar is lenient, so day + 1 normalizes into the next month or year. Then I read back YEAR, MONTH + 1 and DAY_OF_MONTH and set all three on the alarm. The else branch stays as it is. A test should cover January 31, February 28 and 29 in leap and non-leap years, and December 31 rolling into January 1 of the next year.